Each Robolectric test class that runs against the stub server carries its own private copy of the same small helpers. These include a Handler that keeps the last module reply, waiting for that reply, logging the test user in through the nonce, sign and login sequence, building an Intent for a screen, reading a TextView's text or the latest toast dialog's text, and fetching a URL's bytes. The copies have already begun to drift apart. I want the community life test to use the shared helpers from the common test base class instead of its own copies, so that every test behaves the same way and new tests stay short.

The community life test currently defines a private Reply handler bound to the main looper that copies the last Message it receives. It also has an await that polls with waitFor until that message arrives, and a login that asks UserModule for a nonce, builds the signed JSON for 13800000000 and calls loginSDH, then waits for App's token to become non-empty. Beyond that there is an intent builder taking alternating extra keys and values, a text(View, id) reader, a toast() that looks up tv_toast in ShadowDialog's latest dialog, and a get(url) that streams a URL into a byte array. ManagerTest and the find tests carry near-identical versions, and they already differ. ManagerTest's login clears the token first, which this one does not, and its text takes an Activity where this one takes a View.

AppTestBase is where these helpers should live, since every one of these classes already extends it. It is gaining a protected Reply with a public msg, await, reply and call built on a Consumer<Handler>, and login() along with login(mobile). Once those exist, the private copies here become redundant. Keeping them would also clash with the inherited versions: a private login() would not compile against the protected login() it overrides, since an override cannot narrow access. So I am dropping Reply, await, login, intent, text, toast and get from this class, along with the imports that only they used: Message, TextView, UserModule, ByteArrayOutputStream, InputStream and URL. The count and list helpers are specific to this screen's list views, so they stay.

A few details need care. Login behaviour changes slightly. The shared login clears the token before asking for a nonce, and it asserts that the nonce reply's what is 1. A test that was already logged in would previously have passed the token wait immediately, and now it really logs in again, which is the more honest behaviour. The shared Reply's msg is public rather than package-private, which is harmless. Some inherited helpers may differ in signature from the removed copies. For text, intent, toast and get, I still need to check that AppTestBase provides versions matching how this class calls them: text with a View, intent with alternating extras, and get returning bytes. Otherwise the test bodies will not compile, or they will resolve to a helper with different semantics. Dialog, Intent, ShadowDialog and JSONObject stay imported because the tests still use them directly.

Other test classes are being cleaned up the same way, so I am not moving the helpers into a separate utility class. An abstract base that all the tests already extend is the least disruptive home, and the helpers need waitFor, which already lives there. A static helper class would have to reach back into the base anyway.

No new test is needed for this, because the existing tests in this class are the check. They should still log in, post and delete life posts, and read toasts and list counts exactly as before. If any test relied on the old login not resetting the token, it will show up there.